In the first main tab, the ad pager frame's height is computed from fields whose names are backwards: the one called "width" holds the height share and the one called "height" holds the width share. This makes the sizing code misleading. The field names, the arithmetic and the comment should read consistently, and the on-screen frame size must not change.

Today mPagerWidth is 4 and mPagerHeight is 10. The frame height is set to mScreenWidth * mPagerWidth / mPagerHeight, which is 4/10 of the screen width. The numbers give the intended wide banner, but the names are backwards. The comment over these fields also describes two styles, "width * first / second" and "width * height field / width field", so it is unclear which convention applies. The neighbouring pairs, such as iSnacksLinearLayoutWidth and iSnacksLinearLayoutHeight, follow the height-field-over-width-field convention.

I am swapping the names rather than the values, so mPagerHeight becomes 4 and mPagerWidth becomes 10. The expression then reads mPagerHeight / mPagerWidth, and the result stays 4/10 of the width. Integer division happens after the multiply, as before, so rounding is unchanged. The comment is reduced to the single convention. Any other reads of these two fields elsewhere still need a look, because a stray use would flip the ratio. A check should confirm that the frame height still equals mScreenWidth * 4 / 10.